The throwable-ignoring callback and its sibling handlers are typed against unclear types (pc.volatile_, oc.try_, ec.while_). They should instead be standard Kotlin one-argument functions that return Unit. Then Kotlin callers expecting a (T) -> Unit function can use them as-is, and the code reads clearly.

IgnoreThrowableAction currently extends volatile_ and implements try_. Its single entry point is volatile__2, which casts the argument to Throwable, does nothing with it, and returns while_.throws__4. Those names say nothing about their role. The shape is a lambda base class, a one-argument function interface and a Unit-like sentinel, so the natural fix is to use kotlin.jvm.internal.Lambda, Function1 with invoke, and Unit.INSTANCE directly. I could keep the current types and only add comments, but then callers expecting a real Function1 still would not accept these objects.

The behaviour stays identical. The cast to Throwable still throws ClassCastException for a non-Throwable argument, and INSTANCE stays a shared, stateless singleton. The same swap is needed across the other handlers: NoOpFunction, ThrowableDiscarder, the list observers and the error handlers. Every call site that invoked volatile__2 on these objects probably needs a look so it now calls invoke. The Lambda constructor's arity argument should still be 1. A test should check that invoke on a Throwable returns Unit.INSTANCE, and that INSTANCE is a Function1.